The crash-log helper in FileUtil no longer compiles, because the shared cookielib library now exposes getApp() through LifecycleExtKt rather than UtilExtKt. The fallback crash directory still needs to resolve to the same place so crash files keep being written after the library update.

Today FileUtil builds a crash folder. If IMKit.getConfigs().getGeneralConfig().getAppCacheDir() is non-null, it uses that directory plus "/crash/". Otherwise it falls back to rootPath plus the string form of UtilExtKt.getApp() plus "/crash/". The library update probably moved getApp() into the lifecycle extensions file, which makes the Java-facing class LifecycleExtKt, so both the import and the call site point at a class that may no longer hold it. Related callers in the same update are being switched too, for example toSafeInt becoming safeInt and IMKit.configs reading IMKitImpl.configs.

The fix is a straight rename of the import and the call, and of the comment that names the class. The path logic and the appCacheDir branch stay exactly as they are. I am not reworking the odd fallback that concatenates the application object's toString into the path. That would change where existing crash files land, and it is a separate concern. I still need to check that no other Java file in this module refers to UtilExtKt.getApp. A test should cover the null appCacheDir branch and check that the fallback path still resolves and the directory gets created.